The colour palette can only turn the language's 0xBBGGRR integers into colour values. It cannot turn a colour value back into that form, and it cannot build a colour from hue, saturation and value. Chart and colour functions need both conversions so that colours round-trip correctly and HSV colours can be used.

Today the palette has a conversion from the language's 0xBBGGRR int to a ColorValue. It takes the low byte as red, the next as green and the third as blue, and passes them to Color.rgb. Nothing goes the other way. So code that has to hand a colour back to the language, a chart series colour for instance, has no shared place to do it. I'll add the inverse. It reads red, green and blue from the argb with the android Color helpers and packs them as red | green<<8 | blue<<16, dropping alpha, as the language form has none. That makes convertColor(255) and the inverse round-trip to 255.

For HSV I'll take hue in degrees (0 to 360) and value and saturation as 0 to 100, which is probably how the language passes them. I scale the last two to 0 to 1 and use Color.HSVToColor, which returns an opaque colour. Note the parameter order: value comes before saturation, but the float array wants saturation before value. A test should check that pure red converts to 255 and back, and that fromHsv(0, 100, 100) gives opaque red.